The drag handler in ScrollSettleCoroutine takes the pointer scope as a plain parameter. It waits for the first press through an opaque helper, o0.z2_2.c(pointerScope, 3), and calls awaitPointerEvent on that parameter. Please use the standard Compose first-down wait and restrict the awaiting calls to their AwaitPointerEventScope receiver. The gesture and settle behaviour should stay the same, and the code should be readable and type-correct.

Right now invoke takes an AwaitPointerEventScope argument. It gets the first change from o0.z2_2.c(pointerScope, 3), and what that call does is unclear. It then feeds that change's uptime and position into the velocity tracker and keeps calling pointerScope.awaitPointerEvent(PointerEventPass.Main) until no change in the latest event is pressed. In Compose, awaitPointerEvent and awaitFirstDown are restricted suspending members and extensions of AwaitPointerEventScope. They are meant to be called with that scope as the receiver, and the unclear helper hides what the first wait actually does. So I'll make invoke an extension operator on AwaitPointerEventScope, import androidx.compose.foundation.gestures.awaitFirstDown, and call awaitFirstDown() and awaitPointerEvent directly on the implicit receiver. I could keep the parameter and only swap the helper, but the extension form lets every awaiting call resolve to the receiver.

The drag loop, the break condition on any pressed change, and the release-time settle logic stay as they are. awaitFirstDown defaults to requiring an unconsumed down, and I assume that matches the old behaviour but should check. Changing the operator's shape breaks call sites. Callers now have to invoke it inside awaitPointerEventScope with the scope as receiver instead of passing it in, so I need to find and update them. A test should check that the first down reaches the tracker, that the loop ends only when every pointer is released, and that a fast release still triggers the settle.